On the "my comments" tab of the my-tweets screen, scrolling to the bottom of a full first page makes the list go blank. When the next page comes back from the server empty with has_next false, the screen shows the empty "no content" placeholder instead of the comments. The twenty comments already loaded should stay visible. The "no more" footer should appear at the end, and the placeholder should only show when there is nothing at all to display. As it stands, users think their comments vanished whenever their count lands on a page boundary.

In LoadMoreFragment, after a page is parsed, the visibility of binding.noContent is decided by the page just received. If loadMoreData.getItems() is null or empty, the no-content view is shown, even when earlier pages already filled the list. So when a user with exactly one full page of comments scrolls down, the follow-up request returns an empty items array and the placeholder covers a list that is not empty. The decision should follow the whole list. The items collection always holds the LoadMore footer, so "has content" means items.size() > 1.

I could special-case only the first page, for example by showing the placeholder just when `first` is set. But the accumulated list is the true answer, and it also covers refreshes that clear and refill items. While I'm in onViewCreated I'll reset `first` to true alongside the freshly built items and loadMore. When the view is recreated, such as a tab fragment going through the ViewPager lifecycle, the new empty list then gets the first-page handling again, including scrollToPosition(0), and not the state left over from the old view. One edge case still needs a look: if a refresh clears items before the response arrives and that response is empty, size is 1 and the placeholder shows, which is correct.

For the test I'll serve a page of 20 comments for pn=0 and an empty, has_next=false page for anything else. Then I'll open MyTweetActivity and wait for "文章1". I'll find the MyCommentFragment among the support fragments and scroll its list far down so it loads more. The test should pin two things: the component_no_more footer text ends up shown inside that fragment's view, and no_content stays GONE.